When the crash handler catches an OutOfMemoryError or a WindowManager.BadTokenException, it just returns. It neither restarts nor exits, so the app is left running in a broken state after an uncaught exception. These two crashes should skip the restart and end the process, as happens in the background.

Right now uncaughtException has two special cases. One is an instanceof check for OutOfMemoryError and the other is for WindowManager.BadTokenException. Each one returns early, and the comment above the first check says this skips both the restart and the exit further down. Skipping the restart is deliberate, since relaunching after an OOM or a dead window token would probably just crash again. Skipping the exit is the bug. The thread has died with an uncaught throwable, and the process stays alive in an undefined state. The fix is to call System.exit(0) in place of each return. That keeps the restart skipped but ends the process. I also need to update the comment so it says the process exits here, the same as in the background. I'd rather not fall through to the shared exit path. It sits after the restart logic, and reaching it would mean adding new conditions around the restart.

Both checks are still wrapped in try/catch, so they stay as they are. The test should run uncaughtException with both an OutOfMemoryError and a BadTokenException and assert that each one tries to exit. That probably means going through a test helper that intercepts System.exit, which may need to be added or extended.